The membership tier enum is called ChannelType, but it describes what kind of user someone is, not a channel. The name misleads anyone reading the billing, plan, session and restore code. It should carry a name that matches that meaning everywhere it is used, with no change in behaviour.

Today the restore-purchase message handler reads result.data as a ChannelType. On SUCCESS it shows member_restored_successfully only when the value is non-null and not BASIC. Otherwise it shows member_not_a_member. Plan keeps both a channelType field and a type getter that just returns it, and callers are split between the two. The screen even imports Plan under the alias PlanItem. I want one name, UserType, used throughout, and Plan reduced to a single type field. I am not keeping a typealias for the old name, because it would leave both spellings alive, which is the problem I am fixing.

The restore check keeps exactly the same logic: a null or BASIC result still counts as no membership. Beyond this handler, ProductLoadFlow, the plans screen, SessionPrefs, the membership composable and WelcomeTest need their imports and references renamed, and the PlanItem alias goes away. The userType preference keeps its key and its default value, so stored data is unaffected. A test should confirm that restoring with BASIC, null and a paid tier still picks the same snackbar string.